Several tests open a project as a tab of the admin user and then assign a user or group to it through the security endpoint. Each of them inlines the same long JSON construction. The tests should share one helper that takes the principal, its type and the administrator flag, so the setup is written once.

In ScopeJobsTest, the test first calls AdminJobsTest.administrator to make the user an administrator of the project. It then hand-builds a second userprojectportfolioeo tab and puts a USER security assignment with isAdministrator false, to revoke it. AdminJobsTest has the same inline code for assigning a GROUP as administrator. The existing administrator helper hardcodes type USER and isAdministrator true, so neither case could reuse it.

I'll widen the helper into an overload that takes principal, type and the boolean. The old three-argument form delegates to it with USER and true. Both inline copies then become one call each. One side effect is that the tab name becomes the project id, not the user name. That probably doesn't matter, but it is worth checking. The group test passes the project as a long, so it needs String.valueOf. It also keeps its admin.context(null) client. The assertions stay as they are: after the revoke, the user no longer reads projectId, and the group's projectAssignments still lists "proj" plus the project id.